In the sale search product list, the quantity controls misbehave. Pressing plus when a line already sits at the maximum quantity still adds one, pushing it past the limit; the row-click add path has the same off-by-one. After a row view is reused, its plus, minus and quantity controls can act on the wrong basket line. Confirming serial numbers in the SN dialog updates the line, but the rest of the sale screen is not told. The limit should hold, controls should hit the right line, and SN changes should propagate.

Today the plus branch (type 1) only goes ahead when qty.compareTo(NumberUtil2.MAX_QTY) <= 0, so a quantity exactly at MAX_QTY passes the check and becomes MAX_QTY plus one. The fix is to require qty to be strictly below MAX_QTY. I'd rather tighten this guard than clamp newQty afterwards, because the stock and first-batch checks that follow should never see an out-of-range value. RowClickListener has the mirror bug: it returns only when oldQty is strictly above MAX_QTY, so it needs >= to agree with the adapter.

In getView, the branch that keeps an existing viewHolder calls refreshQty only when the caption has changed, and it never touches the R.id.tag_position tags on subtractButton, addButton and quantity. The click handlers probably read that tag to find the basket index, so a recycled row can keep a stale position. I'll set the three tags on every pass through that branch, matching what the bind path presumably does. Whether bind already sets them still deserves a quick look.

For the SN row (type 2), the result listener copies quantity and serial numbers into the product, writes it back to the basket and calls notifyDataSetChanged, but posts nothing. I'll post a SaleEvent with type 4 through BusProvider after the write, inside the RESULT_OK branch only; subscribers' handling of type 4 should be checked. Tests should pin down that plus at exactly MAX_QTY does nothing while MAX_QTY minus one still increments, that a reused row's buttons target the current position, and that cancelling the SN dialog posts no event.